The certificate list view model fails to build because it refers to its screen state type as a member nested inside CertificateListContract, and that reference does not resolve against how the state type is actually declared. The certificate list screen should compile again and start with exactly the same initial state as before, so the screen keeps opening and behaving as it does today.

Right now the view model names the state type as CertificateListContract.UiState in three places: the return type of the static initialState helper, the constructor call that builds the state there, and the initialState parameter of the private constructor that goes to super. The state type is probably declared as its own top-level class whose name contains a dollar sign, CertificateListContract$UiState, rather than as a member of CertificateListContract, so the dotted name does not resolve. Why it carries that name is unclear, but I want to point at it as it is. I could add a nested UiState inside the contract instead. That would create a second, unrelated type, though, and it would not match whatever state type BaseViewModel and the screen code are typed against.

So the fix is to use the declared name in all three places and leave the construction arguments alone. The arguments are InitialAction.INSTANCE, false, the default snackbar state, the dialog, refresh and content states, the section, the file data, and a ReorderPaperUi built with 63. Other files that still use the dotted form probably need the same rename, and I should check them. A test should confirm the module compiles and that the initial state still holds those same values.